The feeling history screen's view model still depends on the old `usecase` package types and calls the use case's generic `execute()`. Those types have moved to the `feelingconfiguration` and `feelingdata` packages, and the subscription model is now the notification configuration type. The view model should use these so it compiles and keeps loading the configuration as before.

Today `FeelingHistoryViewModel` imports `FeelingHistoryUseCase` and `FeelingRepository` from `usecase`, and `FeelingSubscription` from `feeling2`. `loadFeelingConfiguration` calls `manageFeelingConfigurationUseCase.execute()` and collects the flow into `mutableConfiguration`: it emits Processing on start, Error with the message on failure, and Processed for each value. The other files moved these types. The use case now sits in `feelingconfiguration` and exposes `observeFeelingConfiguration()` in place of `execute()`. The repository is `feelingdata.HistoryRepository`, and the subscription model is `feeling2.FeelingNotificationConfiguration`.

I want the edit to stay small, so I import the new types under their old names with aliases. The constructor parameters, state types and the rest of the class then need no change. Renaming every use could come later. The only real code change is the call to `observeFeelingConfiguration()`. The onStart, catch and collect chain stays the same. I still need to check that the new method returns a Flow of the same element type that `mutableConfiguration` expects, and that other callers of `execute()` are updated as well. A test should fake the use case and check that the configuration state goes from Processing to Processed, and to Error with the exception message when the flow throws.